The OpenCV code in the follow-object fragment uses bare numbers: a status of 0 stands for a successful load, and 5 selects the template-matching method. A reader has to trust the comments or look up OpenCV's tables to know what they mean, and a typo would pass silently. The code should use OpenCV's named values so it reads clearly, with no change in behaviour.

Three spots use raw integers. In onResume, when the bundled library is found, the fragment calls openCvLoader.onManagerConnected(0). Inside the callback, onManagerConnected checks status == 0 before it creates resultMat and registers the frame processor. In matchTemplate, Imgproc.matchTemplate gets 5, and a comment explains that this means normalised correlation-coefficient matching. These values only work because they match OpenCV's constants. If one side of the success check ever drifted, frames would never be hooked, and nothing would point to the reason.

I'll use the library's own names: LoaderCallbackInterface.SUCCESS at the call site, which needs a new import, and Imgproc.TM_CCOEFF_NORMED for the match method. Inside the callback, plain SUCCESS should resolve, probably because BaseLoaderCallback implements LoaderCallbackInterface, so the anonymous subclass inherits the constant. The comment next to matchTemplate becomes redundant, so I'll drop it. The comment in the callback still says "Status 0", which stays accurate. Behaviour has to stay identical, so the key check is that these constants really equal 0 and 5 in the OpenCV version we link. A quick test would confirm that the bundled-library path still creates resultMat and that matching picks the same location as before.